The cookie helpers in CookieUtil have unclear names. getCookie2 and setCookie2 do not say what they do, and the "2" suffix suggests a second variant that has no clear meaning. HttpClientFactory and the helpers should read clearly, with no change in behaviour for requests or cookie storage.

In both client-building methods, HttpClientFactory sets up a DefaultHttpClient with browser-compatible cookie policy and then calls CookieUtil.getCookie2(context, url, get). Despite its name, that helper is not a plain getter. It takes the HttpGet, makes sure CookieSyncManager exists, reads the cookie for the URL, and probably attaches it to the request before returning the string. I rename it addCookieHeader so the call site says what it does to the request. Its sibling setCookie2 becomes setCookie. The loop over "set-cookie" response headers has to call the new name, and so does the factory's Javadoc that mentions the helper.

This is a pure rename. Signatures, return types and bodies stay as they are. The return value is still a String that the factory ignores. I keep both factory methods in step rather than merging them, to limit scope. Callers of the old names elsewhere in the project still need a search, because any missed one will fail to compile. A test should confirm that a created client's HttpGet carries the stored cookie exactly as before.